The selection adapters for the drip style and background pickers, the color palettes and similar lists are hard to read and carry lint suppressions. They pass raw 0 and 8 to setVisibility, silence the resulting lint warning, cast findViewById results that need no cast, and inflate rows through an oddly named ViewInflater helper. The wanted outcome is the same selection behavior in clean code that passes lint without suppressions.

In DripStyleAdapter, onBindViewHolder shows selectedBorder for the row at selectedPosition by passing 0 or 8 to setVisibility. A comment explains that those mean visible and gone, and a @SuppressLint("WrongConstant") hides the lint complaint about bare ints. The cleaner fix is to pass View.VISIBLE and View.GONE, since those constants have exactly those values. Behavior stays identical, and both the comment and the suppression can go, along with the android.annotation.SuppressLint import. The holder also casts view.findViewById to ImageView. With the generic findViewById, the type is inferred from the field, so the cast can be dropped. onCreateViewHolder calls ViewInflater.inflate2. The name is unclear, and I want the plain inflate overload with the same (parent, layout, parent, false) arguments. That overload probably needs checking so I know it exists and attaches the same way.

The same pattern repeats in DripBackgroundAdapter, BackgroundChangeAdapter, ColorDripPaintAdapter, SplashColorAdapter and BlurColorAdapter, so I'll apply it there too. That includes BlurColorAdapter's fragment.blurImage toggles and the unused layout locals in the Splash and Blur holders, whose imports can then go. Other callers of inflate2 elsewhere still need a look. A test should show that only the selected position's border is VISIBLE and every other row's is GONE.